Trace calls in the timing proxy pass the bare number 7 as the trace group. That makes the log statements hard to read and easy to get wrong. Other proxies and managers are moving to named trace groups. The timing proxy should do the same: state its trace group by name with the same meaning it has today, so readers can see which group each message belongs to.

Right now EcTimingProxy calls MessageLog.trace(7, ...) in two places. One is at the end of addSignalObservers(), after it registers the LrsSyncRes* and EcSyncResAvcIndS observers. The other comes after the subscribe attempt in subscribeToFroService(). The literal 7 says nothing about what it means. The same pattern shows up across the proxy layer, in ScCellProxy, EqcBdhIndProxy, FroProxy and BoamPortManager. There, 7 is being replaced with BoamTraceGroupDef.PROXY. In UpgradeManager, 2 is being replaced with BoamTraceGroupDef.GET_SET_ACTION. So this file should use BoamTraceGroupDef.PROXY, imported from se.elnolia.wcdma.rbs.boam.common. I could declare a local constant in this class or in EcGenericProxy, but that would split the definition across places. The shared definition keeps every proxy on the same name.

What matters is that PROXY stays equal to 7. If it held any other value, these messages would silently switch trace groups and vanish from any filter set up for the old one. I should confirm the value in BoamTraceGroupDef and check that its type fits the first parameter of MessageLog.trace. The message strings and the traceError call stay as they are. There is no behaviour to test beyond compiling. The one thing worth pinning is that BoamTraceGroupDef.PROXY equals 7, so trace filtering keeps working as before.